When a connection attempt fails with GATT status 8, the first occurrence is silently swallowed. It is marked as reported, but the listener never hears about the disconnect and the GATT stays open. Callers then wait forever and the GATT object leaks. A first status 8 should reach the listener and release the GATT.

Right now, in the failure branch of the connection-state callback, a status of 8 checks `connected`. If the flag is already set it returns. Otherwise it only sets `connected = true`. It never calls `listener.onDisconnected()` and never closes the GATT. So the first status 8 is effectively lost: the outcome counts as "reported", but nobody was told. Any later status 8 is also dropped, because of the early return.

I want status 8 handled like a real disconnect. I notify the listener only when one exists and we either aren't in `autoConnect` mode or the manager has a `timeoutListener`. That condition probably mirrors the other failure path, which should be confirmed. `connected` is set only together with the notification, so it still means "reported". `BluetoothPairing.closeGatt(gatt)` runs either way so the handle is always freed. The field's Javadoc and the inline comment need updating too. Tests should check three things. A first status 8 calls `onDisconnected` once and closes the GATT. A repeat status 8 does nothing. With `autoConnect` and no `timeoutListener`, the listener is not told, `connected` stays false, and the GATT is still closed.